The friend list fragment no longer builds against the current base fragment class or the current shape of the toy contact entity. The base fragment seems to have renamed its layout and visibility hooks, and the toy entries now carry their id, display name and avatar under different fields. The friend list should build again and behave as before: rows show each friend's avatar and nickname, the rename editor opens prefilled with the current nickname, and editing a comment or removing a friend targets the right toy. The fellow list has the same problem and should be fixed alongside.

Right now FragFriendList overrides getLayoutId and onFragmentShow from BaseFragment. It reads item.id, item.name and item.avatarUrl off each ToyBrief: for the RelationApi calls in modifyComment and deleteFriend, for the nickname editor's prefill, and in the adapter's row binding. The base class and the entity have probably both moved on. The hooks the fragment should override now look like getLayoutId2 and the standard onResume, and the entry fields are toyId, nickname and icon. With the @Override annotations in place, the old method names should stop compiling as soon as the base class changes, which is useful because the mismatch gets caught at build time.

I'll keep the fix mechanical. Rename the two overrides, keeping the onResume body as a plain call to super like the old onFragmentShow. Then map each field read to its new name: id to toyId in both RelationApi calls, name to nickname in the editor prefill and the row text, avatarUrl to icon for the image loader. I could add compatibility getters on the entity instead, but that would keep two names for one field. Since FragFellowList needs the same renames, I'd rather move both fragments onto the real fields. FragFellowList also reads lastTalkTime, which becomes time.

showMoreMenu and modifyComment are private today. The FriendRemarkCallback and FriendRemoveCallback classes receive this fragment, and the menu handling probably needs to reach these methods from outside the class body, so I'll make both package-private. The fellow list gets the same visibility. I still need to check the callback classes and any other ToyBrief users in the project for leftover reads of the old field names, since those will break the same way.

The null guards on item in modifyComment and deleteFriend stay as they are. The editor keeps its 16-character limit, and the add label is still cleared on every bind. A test should pin down four things. The row binding shows nickname and loads icon. The editor opens prefilled with nickname. Editing a comment sends the current toy id, item.toyId and the comment to updateFriendProfile. Removing a friend passes item.toyId to removeFriend. It should also check that the fragment inflates frag_toy_friend_list through the renamed layout hook.